The IMEI step of the post-ad flow no longer matches the shared view-model base and post-ad helpers that the other flow screens (location, VIN, the BDUI step) use. It still calls them with old member names and argument labels, so it falls out of step with the rest of the flows and probably does not build. The IMEI screen should follow the same conventions as its sibling flows with no change in what the user sees: only a ban is shown, as a dialog, and IMEI entry and the ambiguity hint keep working as they do today.

Today ImeiFlowViewModel exposes its default state through a `defaultScreenState` property getter. It starts its load with `launch(dispatcher = ..., onError = ...)`. It reads `isPostAdBanned` and `postAdServerMessage` as properties on the throwable. It calls `handleFlowNextAction` with `repository`, `payload`, `applyValidationErrors` and `onNavigate`. The sibling view models for location, VIN and BDUI are being moved to a single set of names: a `getDefaultScreenState()` function, `launch(context = ..., onError = ...)`, `isPostAdBanned()` and `getPostAdServerMessage()` as functions, and `handleFlowNextAction` taking `postAdRepository`, `values`, `onValidationError` and `navigate`. The IMEI screen has to follow the same shape, or it is the one flow left on the old API.

I am not adding an adapter or wrapper to keep the old names alive. Every flow calls the same helpers, so a thin compatibility layer would only hide the drift that caused this. Instead I update every call site in this class to the shared signatures: the import of the server-message helper, the base override, the launch arguments, the ban checks, and the next-action arguments. The network-error callback of this `handleFlowNextAction` call keeps whatever label it already has here. I should still check that it matches the helper's current parameter, which the location flow calls `onNetworkError`.

The state and control models are also renamed. In `ImeiFlowState.UiState` the payload field becomes `payload` and the ambiguity hint becomes `errorText`, and the control copy uses `isEnabled` instead of `enabled`. I probably need to confirm these match the state class and the control type as they are defined now, and that the IMEI screen's rendering code reads the new names. Any other code that touches `ambiguityHintText` or the old `enabled` flag needs a look too.

Behaviour has to stay exactly the same. In `init`, any load failure is logged, and only a banned throwable sends `ShowBannedDialog`. That dialog uses the server message, or `R.string.common_error_description` when there is none. Typing a value still clears the hint, now `errorText = null`, and rebuilds the controls from the current list, so their `disabledIf` rules carry over. The enabled flag is still recomputed from `disabledIf` on every call and never inherited. The validation-error callback still tracks `PostAdErrorType.VALIDATION` before it applies the errors.

Tests should pin down three things. A banned failure produces the dialog with the server message, or with the fallback text when there is no message. A non-banned failure emits no state. A validation error both records the analytics event and sets the hint text. I would also check that changing the IMEI value clears `errorText` and that `isEnabled` on bottom controls follows the `disabledIf` rules for empty and filled values. Beyond that, the main check is that the module compiles alongside the other updated flows.